The ADAPTER fields of the generated operation classes, such as UpdateAllContainersMutation, are built through an unclear helper, Adapters.b, in the unnamed package. It duplicates other wrappers and reads badly. The operations should build their response adapters directly with Apollo's own API, so the odd alias can be dropped.

Right now ADAPTER wraps UpdateAllContainersMutation_ResponseAdapter.Data.INSTANCE with Adapters.b. In the Adapters object, b just forwards to adapter.obj(false), the same as toObjectAdapter, forObject and wrapObject. That single-letter name tells a reader nothing and ties each operation to the unnamed.Adapters import. I will call Apollo's obj() extension from com.apollographql.apollo.api on the cast adapter. I won't switch to one of the other aliases, because that keeps the indirection.

The catch is the argument. b passes false explicitly, while I call obj() with no argument and rely on its default. I still need to confirm that default is false, so the ADAPTER type stays ObjectAdapter and behavior does not change. UpsInfoQuery and UpdateContainerMutation use b the same way and get the same edit, and then b can be deleted from Adapters. I should search for any other callers first. A test should check that parsing a Data response through ADAPTER gives the same result as before.